Calls to MiToast.show across the app pass bare 0 or 1 as the duration, which hides what the number means and invites mistakes. The goal is for every call site to state the toast length clearly, with unchanged on-screen behaviour.

In BaseReactActivity the exception handler shows "Page error" through MiToast.show with a literal 0, then records the crash component and finishes. Other call sites, such as the login, plugin list, password reset and widget token screens, use 0 or 1 in the same way. The third argument is probably passed through to an Android Toast, where 0 and 1 match Toast.LENGTH_SHORT and Toast.LENGTH_LONG. That mapping still needs a look inside MiToast. If it holds, swapping in the named constants keeps behaviour the same and makes the intent readable.

I prefer the Android constants over adding MiToast's own constants or an overload, because that leaves the MiToast API as it is. Each file that uses the constant needs an android.widget.Toast import. Every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG, never the other way round. A search for leftover numeric durations across the remaining files should confirm that none are missed. There is no logic to test beyond that the code compiles and the toasts keep their durations.